The settings screens still pass their inner padding around as the opaquely named type v.y0_2 and build it with v.a1_2. This makes the audio, about and root settings screens hard to read and maintain. They should use the readable padding type foundation.PaddingValuesImpl instead, with no change in behaviour.

Right now the default branch of AudioPreferencesLambda casts its first argument to v.y0_2 and names it innerPadding. The screens that call it build that argument with v.a1_2(0f, 0f, 0f, 0f). SettingsComposables.innerContent has the same signature. The cryptic names hide the fact that this value is just zero padding. The callers are moving to construct PaddingValuesImpl, so the cast in AudioPreferencesLambda has to cast to that type too. Otherwise the invoke call fails the cast when it runs.

I'll change the local's type and add the foundation.PaddingValuesImpl import, and keep the checkNotNullParameter call as it is. I'm not adding an adapter between the two types, because that would keep the unclear name alive. Each caller that passes padding into this lambda has to change together with it. The audio route already does, but any other invoke site still needs a look. A test should open the audio preferences screen through its route and check that it renders without a ClassCastException.